The sign-in-with-phone presenter no longer compiles against the renamed shared APIs. The analytics sign-in failure call now takes `message` instead of `info`. The resend delay constant is now `VerificationCodeResendDelay`. The screen state now expects `environmentName` and `send` in place of `welcomeEnvironmentName` and `eventSink`. Bring this presenter in line so the welcome phone flow builds and behaves as before.

Today `SignInWithPhonePresenter` reports failed phone sign-ins through `analytics.signInFailed` with an `info` argument. It waits on `PhoneAuthState.verificationCodeResendDelay` before setting `canResend` to true and clearing the error. It builds its `State` with `welcomeEnvironmentName` and `eventSink`. The shared APIs were renamed across the app. `AddPhonePresenter`, `WelcomePresenter`, `FriendsSearchPresenter` and `SettingsPresenter` move to the same conventions: `send` for the event callback, `environmentName`, and the capitalised `VerificationCodeResendDelay`. This presenter has to follow along or the module won't compile. Behaviour should stay the same. Both failure-logging paths keep passing the error's message, and the resend cooldown logic keeps its structure. Only the names it talks to change. The value still comes from `config.welcomeEnvironmentName`, which I leave as it is.

I'm adding imports for `fm.here.base.data.onSuccess` and `onFailure`, since the result helpers now use those names, as the friends search code shows. I still need to check whether this file actually uses them, because an unused import only warns. I also need to confirm the `State` class and the UI that reads `environmentName` and `send` were updated alongside. A test should confirm that a failed verification logs `signInFailed` with the error message exactly once. It should also confirm that after the cooldown the state moves to `canResend = true` with the error cleared, without logging again.